The request-building code gives the form-field map a different arbitrary name at each call site, such as apiParam2, hashMap, fieldMap1 and demoMap, and presenters take parameters like hashMap and hashMap1. That makes the code hard to read and scan. Use one consistent, descriptive naming with no change in behaviour.

In LoginActivity, when the device is online, the code builds a HashMap of multipart RequestBody fields, client_secret and device_type, into a local called apiParam2. It then passes that map with a header map to settingPresenter.callGeneralSetting. The name apiParam2 suggests a first map exists somewhere, which it does not here. The same pattern shows up under other names in other screens, and in presenters whose parameters are hashMap and hashMap1. I rename the body-field map to params everywhere and, in the presenters that named it hashMap1, the second map to headers. That way the role of each map is clear at the call site and in the signature.

This is a pure rename. The keys, values, media type, the offline branch and the call order all stay as they are. Because these are local variables and method parameters, the callers' arguments and the recursive retry calls in the presenters must use the new names too. The existing behaviour should keep passing. There is nothing new for a test to pin beyond the same fields reaching the API.